The hand-kept data binding classes such as AppUiTitleBinding do not line up with the stock androidx data binding library. They import a local text adapter, tag the root view by hand, and override a field-change hook with an unclear name and argument order. They should build and behave against the standard library API so the bindings keep working.

Today AppUiTitleBinding imports TextBindingAdapter from a local adapter package and calls its setText. It tags the root with root.setTag(R.id.dataBinding, this) and overrides a method named B(int localFieldId, int fieldId, Object object). ViewDataBinding in androidx instead declares onFieldChange(int localFieldId, Object object, int fieldId), with the object before fieldId. So the override has to match both that name and that order, or it probably overrides nothing. Root tagging should go through setRootTag, which the library owns, not through a hand-set tag id. Text setting should use androidx.databinding.adapters.TextViewBindingAdapter.setText.

This binding registers no observables, so onFieldChange still returns false, and nothing else in the class changes. The same edits apply to the sibling bindings. In ImageCardBinding, SDK_INT also becomes getBuildSdkInt(). HeaderTitleBinding2 needs extra care because its onFieldChange does dispatch on localFieldId and passes the object and fieldId on. A test should check that the container is hidden for a null or empty title and that the text is set otherwise, and that the binding can be found again from its root view.